After a successful appointment edit, the edit worker and the push-data sync each mark the stored row as synced using their own copy of the same off-main-thread read-and-update code. This work should live in one shared place so both paths behave the same and stay in step.

Today both callers handle a successful Retrofit response the same way. EditApptWork uses an RxJava 2 Flowable and PushData uses an RxJava 1 Observable. Each re-reads the row by local id through `apptFromId` on an io scheduler, clears `mSyncPending` and saves it with `updateApptEntity`. The re-read is needed because Retrofit answers on the main thread, where Room refuses to run. In PushData it is also needed because the entity holds server ids. Two copies on two Rx versions can drift apart. I will move this into ApptLocalRepository, next to the method that sets `mSyncPending = true`. It will read through `appointmentDao.getApptById` with `subscribeOn(Schedulers.io())` and log failures with LogUtils. Both callers then lose their `Schedulers` imports.

I still need to confirm that `getApptById` emits once. If it is an observing query, writing the row inside the subscription could re-emit it. I also need to check that the DAO update method I call, `updateAppoinment`, exists as spelled, since the nearby code uses `updateAppointment`. A missing row should end up in the error callback and be logged. Tests should show three things. A successful response clears `mSyncPending` on the stored row. A 401, 403 or unsuccessful response leaves it set. The database work never runs on the main thread.